The network request mapper still takes the old appliance repository from the accontroller package and the Dagger-era device repository as its parameter types. The rest of the app is moving onto the shared core layer: the add-device fragments now extend the core base fragment. Callers working against the core appliance and device types therefore cannot hand their objects to the mapper's public entry points. The mapper should accept the core-layer appliance and device types everywhere it takes them, without any change to how devices, appliances, codes and rules are mapped or stored.

Right now every method in NetworkRequestMapper that touches appliances takes a `com.brinono.smart.app.accontroller.repositories.ApplianceRepository`. Every method that takes a device repository takes the `DeviceRepository` from `com.brinono.smart.app.core.dagger.db.repository`. That covers `initDevModel`, `loadDeviceFromDb`, both `codeAndRulesMapper` overloads, `deviceMapper`, `fetchAllDevicesForCieloLinked`, `fetchAllDevicesForLinked`, `homeDeviceMapperWithBulkResponse`, `saveMiniSplitInfo`, `syncDeviceByMacWithCloud` and `syncSingleItemOfAppliance`. The mapper already pulls most of its collaborators from `app.core`: `ApplianceDao`, `MapperCallback`, `SharedAppPreferences` and some of the entity types. These two repository types are the odd ones out.

The need comes from the callers. The add-device fragments are moving off `NewAcBaseFragment` onto `BaseFragment2` from `app.core`, and that base probably hands out `app.core.ApplianceManager` and `app.core.DeviceRepository` rather than the old types. If the mapper keeps its current signatures, those fragments can't pass what they hold. So the mapper's parameter types have to follow.

I'm changing the declared types and the imports only. `ApplianceManager` replaces `ApplianceRepository`, and the `DeviceRepository` import points at `app.core`. I'm keeping the parameter name `applianceRepository` even though the type is now a manager. Renaming it in every method body would make a type swap look like a behaviour change and spread edits through long mapping methods for no gain. One alternative is an adapter that wraps the new manager in the old repository type. That would keep two appliance abstractions alive in the same flow, which is exactly what this migration is removing. Overloading each public method with both types has the same problem, and it doubles an already large surface.

This only compiles and behaves the same if `ApplianceManager` exposes the methods the mapper calls on `applianceRepository`, with the same meanings. The same goes for the core `DeviceRepository` and what the mapper calls on it, such as `getDeviceDao()`. I still need to check each call site in the method bodies against the new types, especially the ones that write codes, rules and base strings in `syncSingleItemOfAppliance` and the `codeAndRulesMapper` overloads. I also need to find every caller of the public methods outside the fragments, probably in activities or view models, and move them over too.

Null handling must stay as it is. `loadDeviceFromDb` returns early when `deviceRepository` is null. `fetchAllDevicesForCieloLinked` returns null in that case. `deviceMapper` dereferences the repository before any check, and its comment says it must not be null. `syncSingleItemOfAppliance` returns false only when an argument is null. `fetchAllDevicesForLinked` leaves out devices whose appliance id is 0 or whose appliance does not resolve. That last rule depends on the manager's lookup returning nothing for unknown ids, the same way the old repository did, so I'll confirm that rather than assume it.

Tests should pin down that behaviour across the type change. With the core `DeviceRepository` null, `fetchAllDevicesForCieloLinked` should still return null. `syncSingleItemOfAppliance` should return false for a null config and true for a valid one, with the appliance and its codes and rules actually stored through the manager. `fetchAllDevicesForLinked` should still drop a device with appliance id 0 and one pointing at an unknown appliance. `initDevModel`, reached through the home-list path, should still switch turbo off on the in-memory model only, and never persist it.